Each notification class puts a bare integer into the "notification_type" extra of the bundle it builds. For chat messages that number is 21, and it is written twice in this class. These unexplained numbers are easy to mistype. They can also drift out of step with the code that reads the extra when the notification is opened. The numbers should come from one shared, named definition that every notification class and the receiving side use.

The chat message notification builds its extras bundle in two places. One puts the source, segment and group data into the bundle and adds the thread parcel only when one is present. The other parses the ChatNotifyModel from JSON. Both set "notification_type" to the literal 21. Songs, live sessions, game start, invites, channels, answers, comments, questions and the daily feed each use their own literal. Nothing in these classes says what a number means, and a duplicate or a typo would send the user to the wrong screen without any error. I'm collecting the values into a NotificationConstants class and referring to them by name. The other option is to keep the literals and add comments, but that leaves nothing the compiler checks and nothing the receiving side can share.

The value must not change. NOTIFICATION_TYPE_MESSAGE has to be 21, and the same goes for every other constant: 14, 11, 9, 24, 2, 20, 22, 8 and 3. Answer and comment-answer both use 2, so they share one name. Whatever switches on "notification_type" when the notification is opened probably still uses raw numbers and should be moved to the constants as well. A test should check that each built bundle carries the same integer as before.